The click handler on the messenger app selection screen no longer fits the classes it works with. The selection activity, its apps adapter and the per-app info objects have renamed their members, and the handler still reaches for the old ones, so it does not build. The handler needs to follow the current names without changing what a tap does. A tap is logged every time. An installed app with files opens the type screen. An installed app with no files shows the "no files" toast. An app that is not installed is ignored.

Right now onItemClick reads selectionActivity.appsAdapter, takes the row from its items list and casts it to MessengerLimInfo. It logs "messengerCleaner_messenger_clicked" and, for an installed app, writes selectedPosition directly. It then branches on limInfo.size, either starting MessengerTypesActivity with EXTRA_PARSE under request code 1111 or toasting mc_noFiles_msg with limInfo.title. The members it touches have moved to new names: the activity exposes adapter and a setSelectedIndex setter, the adapter exposes getItemList(), and the info object has totalSize and label. The handler also grabs MessengerAppSelectionActivity.INSTANCE into a local that is probably never used. I drop it, but first I check the rest of the method to be sure nothing reads it.

I keep this to a straight rename and leave the control flow alone. I go through setSelectedIndex and do not write a field, because the activity now offers the setter, and it may do more than store the value; that still needs a look. The cast to MessengerLimInfo stays as it is, along with its comment about ClassCastException for other item types. Widening it would change behaviour, and this work is only about names. Other callers go through the same kind of rename, such as ThumbnailsFragment.newInstance, sizeAmount and getItemCount, so I grep the project for any remaining uses of the old names.

A test should tap an installed app with totalSize above 0 and check that the intent targets MessengerTypesActivity, carries EXTRA_PARSE and uses request code 1111. It should tap one with zero size and check that the toast contains the label. It should tap an app that is not installed and check that the selected index stays unchanged while the event is still logged.